The game's stored-preferences object is still typed and called through short, meaningless names (a, b, s), so tests such as RunTest read poorly. Preferences access should use readable, self-describing method names everywhere so the tests and game code say what they do.

RunTest currently grants the elevator-ride headstart by calling gc.getPrefs().a("INVENTORY_ITEM_HEADSTART", true). It then checks that the flag was consumed with getPrefs().b("INVENTORY_ITEM_HEADSTART", true). Nothing in those calls shows that a is a boolean put and b is a boolean get. The same pattern runs through the other tests and through GameContext, whose prefs field and getPrefs() return type are com.badlogic.gdx.s. Because GameContext.getPrefs() changes to return com.badlogic.gdx.Preferences, every caller has to move to the readable names in the same step, or the build breaks.

Here that means putBoolean for the setup and getBoolean for the assertion. The keys, default values and assertions stay exactly as they are. I am not adding wrapper helpers in the tests. Calling the Preferences methods directly keeps the tests close to what the game does. The test should keep pinning down the same behaviour as before: a single tap on Play puts the screen into state 1, item 0 is no longer owned, and the headstart flag reads false.